In the keyboard's image chat entry, the popup shown when there is no recent screenshot wires its confirm action, its dismiss cleanup and its 3‑second auto-dismiss as inline closures. Other keyboard code already uses shared callback classes for this kind of work. This popup should use the same shared handlers, so its behaviour stays consistent and can be tested on its own, with no change to what the user sees.

Today, when `ImageChatPopup` is created, its `callback` is a closure that calls `binding.imageChat.setup(screenshotUri)` only when `screenshotUri` is non-null. Its dismiss listener sets `layout.imageChatPopup` back to null, and a main-looper `Handler` posts a closure that calls `popup.dismiss()` after 3000L ms. I want to swap these for the project's shared classes: `ImageChatCallback`, `KeyboardDismissListener` and `SwitchRunnable`. I will keep the 3000L delay, the `showAsDropDown` positioning, and assigning `layout.imageChatPopup` last so the null check still blocks a second popup. I'm choosing the shared classes over keeping the closures so this handling matches the rest of the keyboard code and can be tested separately.

The shared classes take different inputs. `ImageChatCallback` gets a mode value (3), the uri and `layout` rather than `binding`. `SwitchRunnable` gets the popup and a selector (18). I still need to check that mode 3 really reaches `imageChat.setup` through `layout`, and that it keeps the null guard on the uri. I also need to check that selector 18 maps to a plain dismiss, and that `KeyboardDismissListener` only clears `imageChatPopup`. One edge case is the user closing the popup before the timer fires; the runnable then calls dismiss on a popup that is already gone, which the closure also did. Tests should confirm three things: a null uri triggers no setup, dismissing clears `layout.imageChatPopup`, and the delayed runnable closes the popup.